The chat list's insert step no longer fits the presenter it serves. The presenter now exposes its items as a `ResourceLiveData` of `SearchResource`, and it subscribes with a standard RxJava 3 pipeline. The inserter still relies on unclear interfaces and accessors from the old setup, and its log step indexes into an empty byte array. It should compile against the current presenter, insert ad or view-model blocks at the requested position without crashing, and publish the updated list.

Today `ListInserter` implements an unclear interface, `o0oOoO0<Any>`. It reads `itemsSubject` through `o0oOooOO()`, unwraps `OptionalValue`, and writes the result back wrapped in `OptionalValue.Present`. That no longer matches `ChatListPresenter`, which extends `ViewModel` and holds `itemsSubject` as `ResourceLiveData<List<Any>>` over `SearchResource`. Its `requestNextPage` passes the inserter to RxJava 3's `subscribe` alongside `ErrorLogger2` and `Functions.EMPTY_ACTION`, so the inserter has to be an RxJava 3 `Consumer<Any>`. The log step has a second problem: it allocates `byteArrayOf()`, which is empty, then loops from index 23 down to 1, so it would fail with an index error before anything is inserted.

I'll implement `Consumer`, read the list via `value!!.data`, and publish `SearchResource.Success(list)` by assigning `value`. The byte buffer should be sized 24 so every index the loop touches exists, and the string should be built with `Charsets.UTF_8`. I'm not changing the contents of the byte table. The related `ItemsOnSubscribe` has the same empty-buffer issue and gets a buffer sized for its loop too. A test should check that a valid index leaves the block at that position in a `Success` result, and that the log step runs without throwing.